In ChargeTipFragment, the helpers that build and show the battery tip take a WatchUser but name the parameter watchBackup. One helper, isCharge, names it track. Neither name says what the value is, and together they make a reader think different kinds of objects flow through the same code. The same thing happens in several adapters: list fields and ViewHolder parameters carry names that do not fit their types, and one field name is misspelled. The goal is for every one of these parameters to be named after what it holds, with no change at all to what the screen shows.

Today monitorBattery, isHalfBattery, getBattery and showBattery all take a WatchUser called watchBackup, and isCharge takes one called track. Only getBattery reads the value, through getBattery() on it. monitorBattery passes it on to isCharge and isHalfBattery. showBattery passes it to monitorBattery and getBattery. The tip itself is driven by a hard-coded battery of 80, and isCharge and isHalfBattery return fixed values. The names therefore affect nothing at runtime. They are only misleading: watchBackup suggests some backup record, and track suggests location data.

I'll rename each of these parameters to watchUser, matching the type. I considered a shorter name such as user or watch. watchUser is clearer, though, and it matches what the other renames do: each name follows its declared type, as when mWatchBackups becomes mBindRelationships in HomePopAdapter. Renaming is purely local. These are private method parameters, so callers outside the fragment cannot depend on the names. Every use inside each method body has to change in the same step, or the code won't compile. That means the getBattery() call in getBattery and the forwarding calls in monitorBattery and showBattery.

The adapters get the same treatment. ExpressionAdapter's misspelled expressisons becomes expressions. Its public setter setExpressisons becomes setExpressions, so any callers of the setter will need updating, and that still needs a look. The ViewHolder constructor parameter contactItem becomes itemView in ExpressionAdapter and FenceAdapter. In HomePopAdapter the field and both the constructor and updateWatchInfo parameters become bind-relationship names.

There is no behaviour to pin down beyond "unchanged", so a test would check that the tip text and the second battery line render the same as before. With battery fixed at 80 and isCharge returning true, that is the charging branch. A full build is the real check that no reference was missed.